When a multilingual field arrives as a JSON object, the mid-table default value overwrites whatever text the caller supplied for the current locale. It also mutates the caller's object. The default should only fill the current locale's text when that text is empty, and the caller's input should stay untouched.

Right now, in the per-field loop, a value that is empty is replaced with defaultValue. If the property is a MuliLangTextProp and the value is a JSONObject, the code then always puts defaultValue under the current RequestContext locale key. That happens even when the caller already sent text for that locale, so real input gets clobbered. The put also goes into the caller's own JSONObject, which leaks the change back into the request data.

My fix is to copy the object into a new JSONObject backed by a LinkedHashMap, keeping the key order. I'll write the default into the copy only when ObjectUtils.isEmpty reports the locale's entry as empty, then hand the copy to setValue. Another locale key holding text should not stop the fill. The test config now defaults name to "Anon". A test should check three things: a locale entry that was given is kept, a missing or empty entry gets "Anon", and the input object is unchanged afterwards.